In the promotion-execution terminal list, if loading the next page fails because of a network or server error, the list gets stuck. The page counter has already moved forward and the load-more footer never offers a retry. A failed load-more should let the user retry that same page.

Right now getPromotionTerminal passes a JsonCallback to getPromotionExecTerminal, and that callback only overrides onSuccess. When a request fails outright, the base onError runs and nothing else does. mPageNo probably got incremented before the load-more call, so the page is skipped, and the adapter is never told the load ended. The footer then stays in its loading state. I'll override onError and call super first, so the existing error handling, probably a toast or dismissing a dialog, still runs. Then, only when mPageNo is above 1, I'll decrement it and call mAdapter.loadMoreFail() so the footer shows retry.

The first page is handled separately. A refresh failure shouldn't drop mPageNo below 1 or touch the load-more footer, so the guard matters. The non-200 branch inside onSuccess is left as it is and should get a look later. A test should check that a failed page-2 load leaves mPageNo at 1 and puts the adapter in load-more-fail state, and that a retry requests page 2 again.